The ScheduleServiceActivityTest setup logs a customer in and starts the backend, but it never launches the app. Tests therefore begin without the normal route from the launcher to Home and on to this screen. Setup should start the app through its launcher, the way a user would, and fail fast if no activity comes up.

Right now startAppLoggedIn starts the backend, gets the AuthManager from the Dagger component, calls setLoggedIn(true) and sets customer id 101, then stops. No activity is started in setup, so each test runs without the flow a real user goes through. In that flow the launcher comes first, moves on to Home, and Home opens the schedule-service screen. MembershipActivityTest has the same gap, and I will apply the same setup step there.

At the end of setup I'll start the launcher intent with AppRunner.start(AppRunner.launchIntent()). Then I'll wait with AppRunner.nextStarted for the next activity, with a 10000 ms limit, and assert that the result is not null. The assertion fails the test immediately if nothing starts in time, instead of letting a later step fail in a confusing way. Because these AppRunner calls can throw, the setup method now needs to declare throws Exception. It also needs an import for assertNotNull. The login state has to be set before the launch, because the launcher probably reads it to decide where to go next.